The order-management tab strip adapter extends an unclearly named base class, mn.a_2, and overrides methods named a, b and c. Nobody can tell from reading it which method supplies the tab count, which builds the underline indicator and which builds the title for each tab. It should extend the magic-indicator library's navigator adapter and use its readable method names, as the other tab screens are doing. The tabs must look and behave exactly as they do now.

Today OrderManageIndicatorAdapter extends mn.a_2 and overrides a(), b(Context) and c(Context, int). From the bodies, a() returns the length of activity.statusTabs. b() builds a LinePagerIndicator in mode 2 with a 16 dp line. c() builds an OrderManageTitleView with selected colour 0xFF131415 and normal colour 0xFF666666. These match the count, indicator and title-view roles of the library's CommonNavigatorAdapter, so I will extend that class directly and rename the overrides to getCount, getIndicator and getTitleView.

The return types can stay narrowed to LinePagerIndicator and OrderManageTitleView as covariant overrides. The bodies do not change. I am doing the same in AdjustPriceActivity and UnionSaleGoodsManageAct. There the title views now override onSelected and onDeselected, and callers use onPageSelected on the indicator. OrderManageTitleView and OrderManageActivity probably need the same renames, so I still need to check their overrides and calls to the old letter names. A test should confirm that getCount equals the number of statusTabs, and that tapping a tab still moves the indicator and switches the title to its selected colour.